The business-logic model types that operations use to reach an element's bindable expressions are named in a confusing way. `ContainerElement` suggests a layout container, but it actually marks an element that holds mutable properties. `ExpressionHolder` is really a single typed property. The operations code should use names that say what these types are. This makes expression collection, reparenting, pasting and type changes easier to follow, and it must not change behaviour.

Today every operation that deals with expressions does the same thing. It tests whether a model element is a `ContainerElement`, casts it, and walks `getExpressionHolders()` as `ExpressionHolder` items. It then collects their `MutableExpressionValue`s or expressions, either into a copied list or by `addAll`. `ModifyOperation.collectExpressionValues` does this, and so do `ModifyCanvasOperation`, `TurnSVGIntoOperation` and `AbstractPasteOperation`, while `ScreenModifyOperation` walks `getItems()` instead. `MoveItemToVariable` and `ValueTypeOperation` cast to the container type to get a property by `MutablePropertyType`. The names mislead a reader. This is a pure rename in the model, so every import, `instanceof` test, cast and loop variable that uses these types has to follow it in each of these files.

I am deliberately leaving the method names alone. `getExpressionHolders`, `getPropertyExpression` and `getItemOfType` stay as they are, so the change stays mechanical. I also keep the raw `(List)` casts and the comment that warns about a `ClassCastException`, and I only reword the comments to use the new type name. A test is not really needed beyond compiling. Existing paste, reparent and value-type tests should still pass unchanged, and they confirm that the same values are collected.